When Android restores a screen from its saved state, or recreates the activity after a change it does not handle itself, the Favourites, My trainings and Downloads screens should come back showing the same items as before. Nothing checks this today, so a screen that returns empty or fails on restore would go unnoticed. We need coverage that pins this behaviour down.

The favourites tests cover listing, removing and the server's state. Nothing shows the screen a second time from the state it saved, which is how Android brings a fragment back. I want a test that launches the app and logs in. It opens Favourites from the menu and waits until the list has rows. Then it records the titles and checks that a restored instance shows the same titles. I capture the titles instead of hardcoding them, so the test does not depend on the fixture order. I need a small helper that tells when the list is non-empty, built on the existing titles helper. The restore itself is not specific to favourites, so it belongs in the shared test base.

That base helper creates a new instance of the same fragment class and copies over its arguments. It takes the saved state from saveFragmentInstanceState, applies it with setInitialSavedState, and swaps the fragment in through changeMainFragment. It returns only once the new fragment is resumed. I also want a way to recreate a whole launched activity through its controller. With that, My trainings can use restore, and the tablet Downloads test can check that the list survives recreation.